The flashbacks list adapter still reaches into the differ's internal currentList field and still wires its photo holders to generated inner-class click handlers. It should read items through the base adapter's list accessor and use the named click and long-click handlers, so it compiles against the reworked base adapter and matches the sibling pager adapter.

Right now getItemCount in FlashbacksListAdapter returns differ.currentList.size(), and onCreateViewHolder gives each PhotoViewHolder two handlers with unclear generated names. The base adapter has become the generic BaseAdapter<PhotoItem>, and the sibling FlashbacksAdapter now goes through getCurrentList() and not the differ field. I switch the count to getCurrentList().size() so it keeps coming from the same list that item lookups use. I also pass FlashbacksItemClick and FlashbacksItemLongClick, which already take this adapter and look items up with currentList.getOrNull. That lookup means an out-of-range position is treated like a null item and skipped, where a cast of getItem's result was used before.

The click handler now calls ItemInteractionController.handleItemClick, so I still need to check that that method exists. The long-click path should still return false for an empty position. A test should check that itemCount follows each list that is submitted, and that click and long-click on a position with no item do nothing. Long-click there should return false.